The data-binding classes, such as the across-city pay binding and its sibling bindings, talk to the binding library through short, unclear names. They extend android.databinding.ab, take a j as the component, call k.a() and af.a(...), and override e(), f(), d() and several different a(...) overloads. Nobody can tell what these do without tracing the library, and the comments that cite them are just as hard to follow. I want these classes to use the library's real public names, such as ViewDataBinding, DataBindingComponent and DataBindingUtil. Behaviour must stay exactly the same.

Right now AcrossCityPayBinding extends android.databinding.ab and implements android.databinding.b.a.a_2.a_3. Its includes holder is typed ab.b_2, and its constructor takes an android.databinding.j. The constructor fills the bindings array with a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with a(root), builds its click listener as new b.a.a_2(this, 1), and finishes with e(). The class overrides e() to set the full-rebuild bit 0x4 and then call i(). It also overrides f() to report pending flags, a(int, Object) to dispatch variables, a(int, Object, int) for field changes, d() to push text through android.databinding.a.af.a, and a(int, View) as the tap handler. setOrderData calls a(0, orderData) before flagging 0x1, and the static inflate and bind helpers go through k.a().

What hurts most is the single name a. In one class it means mapping bindings, setting the root tag, setting a variable, handling a field change, registering an observable and receiving a click. Only the argument lists tell them apart. Reading a(0, orderData) next to a(int, Object) is a real trap: one registers a listener and the other dispatches a variable, and the comments that say "the local field id that a(int, Object, int) switches on" barely help. Misreading these during maintenance is easy.

I could leave the code alone and add more comments, or add a small local base class that wraps the short names in readable ones. Either way the opaque names stay at the bottom, and a wrapper adds a layer every binding has to go through. The overrides must match the superclass signatures exactly, so the honest fix is to write each class against the library's public API: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent() and inflate(...), and generated.callback.OnClickListener with its Listener. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration and executeBindings, plus _internalCallbackOnClick for taps. Text goes through TextViewBindingAdapter.setText. With distinct names, an override that no longer matches is caught by @Override at compile time.

This has to be a pure rename. The slot numbers and the array size of 6 stay put, and so do the dirty-flag values 0x4, 0x2 and 0x1, the 0x7 mask, local field id 0, and the property ids 31 and 2 passed to notifyPropertyChanged. The exact tag string checked in bind stays too, along with its message. The calls written as super.i() become super.requestRebind() and keep their super qualifier. I also reword the comments that mention a(...) or d() so they name the new methods.

The base class and callback interface are shared, so every binding class has to move in the same step or the build breaks. That covers OrderPayBinding, CityOrderItemBinding, ActivityReservationDetailBinding and whatever else extends ab. The reservation detail binding imports ab, j, k and af directly, so its imports change as well. Any caller that invokes binding.e(), a(...) or the k.a() helpers directly probably needs a look too.

A test should pin the behaviour down. After inflate or bind with a presenter and order data set, tvMoney and tvPay should show the presenter's formatted price and button text. A tap on tvPay should reach the current presenter, including one swapped in after binding. A property change on the order data should trigger a rebind. Binding a view with a wrong or null tag should still throw with that tag in the message.